When a drag handle is set on the draggable frame layout, a gesture that starts outside the handle still ends up dragging the whole view once the finger moves past the touch slop. For example, swiping or scrolling inside a child moves the container. Dragging should only begin when the touch-down lands on the handle. Touches that start elsewhere should stay with the children for the whole gesture, so that content inside the layout keeps working normally.

On ACTION_DOWN, onInterceptTouchEvent records the touch-down and offsets, clears dragging, and returns false when the point falls outside the dragHandle's on-screen rect. Nothing remembers that check, though. On the next ACTION_MOVE the intercept path only compares the raw deltas against touchSlop. If they exceed it, it sets dragging, fires onDragStartListener, and returns true, which takes the gesture from the child. The ACTION_MOVE branch in the other touch handler has the same loophole: it starts a drag whenever it is not already dragging and the slop is crossed. So the handle restriction only affects the down event and does not hold for the rest of the gesture.

I want to store the outcome of the down-time hit test in a field, downOutsideHandle. It is reset on every ACTION_DOWN, set just before the early return, and checked in both MOVE conditions. Recomputing the rect on each move would be wrong, because the finger might slide onto the handle partway through the gesture. The down position is what decides. When no handle is set, the flag stays false and behaviour does not change. A test should check three cases: a down outside the handle followed by a move beyond touchSlop neither intercepts nor calls the drag-start listener; a down on the handle still drags; and the flag clears on the next gesture.